The test classes are labelled with internal milestone codes such as "J7", both in their doc comments and in the fake player names like "j7". Readers who don't know that scheme get nothing from them. The tests should describe themselves in plain words, with player names that say what each player does.

In DeadGuardItemTest the class comment opens with "J7:" and the test places a player named "j7". The same pattern runs through the sibling tests: KingpinTest uses "j5", DeadGuardTest "j6", ConvictTest "j4", "j15" and "j16", and LaughTest "j12a" and similar. These codes tie the tests to a numbering the code never explains. I'll drop the prefix from each class doc comment and rename each player after its role, such as "Placer" for the player who uses the dead guard item here, or "Searcher" and "Victim" elsewhere.

The names only need to be readable and distinct within a single test. I'm assuming nothing in the tests asserts on a player's name, but I'll search for lookups by the old strings before renaming. Coordinates, item counts and assertions stay as they are. There is no new behaviour to pin down, so the existing tests simply need to keep passing.